Changing one notification threshold setting (the on/off switch, the lower level or the upper level) can silently overwrite the other two with stale values from the screen. Each control should save only its own value and leave the others as they are.

Right now every row on the notification settings screen calls updateThresholds with all three values. It passes its own new value and fills the other two from the `d` display snapshot. The view model writes all three keys in one dataStore edit and then refreshes. If the snapshot is behind, the save puts the old values back. That happens if the user taps a step twice quickly, or flips the switch before the previous write has refreshed. So the cause is that each control restates state it does not own.

Instead of trying to keep the snapshot fresh, I'll make the three parameters optional and nullable, and write only the ones that are given. I'll do each write through the existing store helper, like the other single-value setters such as updateHighSocWarningThreshold. That helper probably handles the refresh as well. The screen then passes just the named argument it changes. With no edit call left here, the edit import can go. A test should change one value and check that the other two keys in the settings store keep what they had.